On the dashboard card, "查看明细" and the two points sections, "现有积分" and "昨日积分", each open the older profile data pages: the details link opens the sales page and the points sections open the points page. The team data board now breaks these same figures down per team, so users should land there instead. All three entries should open the team data board. In a team list the points sections must still do nothing and show no arrow, as they do today.

Right now DashboardView builds three separate ARouter navigations to "/common/fragmentContainer". Each one passes ProfileDataFragment as the fragment class under Constants.FRAGMENT_CLASS_NAME, plus a "page" int. The "查看明细" row passes page 0, covering sales, and both DashboardItemSectionView calls pass page 1, covering points. The same route is copied three times as inline lambdas. The comment above the row explains the page split. That split is exactly what goes away now, because every entry should lead to the team data board, whose cards show these figures per team.

All three targets are now identical, so I don't want three copies of one lambda. I'll pass a single shared action, OpenTeamDashboardAction, both to fantasyClick(onClick = ...) on the row and as the trailing argument to each DashboardItemSectionView. It is probably an object whose type fits the () -> Unit slot. That matches how the new screens hand over actions, for example OpenHelpDocAction(model.helpDoc) on the team board's help icon and KpTypeChooseAction in the submit sheet. I could keep ARouter and only swap the fragment class and drop the page extra, but that would keep three duplicated route builders pointing at a screen with its own navigation bar and back action. With one named action, the destination is decided in one place. Once nothing here calls ARouter, its import goes, and the comment above the row changes to say where the entries lead now.

The isTeamList case has to stay as it is. The sections still receive !isTeamList as canClick, and per the existing comment that means no navigation and no arrow in a team list, even though an action is passed. The "查看明细" row was clickable without any such flag before and stays that way. I also need to check whether Constants and ProfileDataFragment are still used elsewhere in this file. If they aren't, their imports should go too, but that still needs a look. OpenTeamDashboardAction and its route to the team board live outside this file and must exist for this to compile.

A test should check that tapping the details row, "现有积分" and "昨日积分" each open the team data board, and that nothing tries to open ProfileDataFragment with a page argument. It should also check that when isTeamList is true, tapping either points section does nothing and no arrow is drawn.